The news relay factory no longer takes a type argument, so the root permissions builder stops compiling where it creates its three relays with explicit types. The builder needs to build again under the new relay API, and behave as before.

The builder keeps three relays as fields: userNotRegisteredNews, waitingScreenNews and ralreZaNews. The name ralreZa is unclear. Each is currently created through NewsRelay.create with an explicit type: UserIsNotRegisteredOutput, ViewBase and RalreZaOutput. The fields have no declared type, so nothing at the call site could let the compiler infer a generic parameter. That means the factory now probably takes no type argument and returns a single relay type. The smallest fix is to call create() with no arguments and keep the fields and their sharing as they are. The comment says one instance per field is shared by every node the builder makes and is handed to both a child builder and the interactor, and that stays true.

I still need to check where these relays are passed into the child builder and the interactor. Any parameter typed as NewsRelay with a type argument would break in the same way. Code that used the old type to read news, for example filtering by UserIsNotRegisteredOutput, may now need an explicit cast or check. A test should confirm that news pushed by the child reaches the interactor through the same relay instance.